The name ordering for routing targets is hand-written null-handling logic that is hard to read. The same logic is duplicated in the target viewer's sorter. Simplify it so the intent is obvious: sort by name, unnamed targets first. The resulting order must not change.

Right now UpiTargetItemV2.compareTo has a nested ternary for the null cases. It returns 0 when both names are null, -1 when only this name is null, and 1 when only the other's name is null. Otherwise it falls back to String.compareTo. That is exactly what Comparator.nullsFirst wrapped around the natural String order does. Replacing the ternary with that comparator keeps the behaviour and makes the "unnamed first" rule visible at a glance. I'll add the java.util.Comparator import. The Target viewer sorter has the same ternary on getParams().getName(), so I'll switch it the same way to keep both orderings in step.

The results stay identical, so this needs no broader review. Sign and magnitude match for both null and non-null pairs, because natural order delegates to compareTo. A test should pin down four cases. Two null names compare as 0. A null name sorts before a non-null one in both directions. Non-null names sort lexicographically.